The full-screen source picker in the video player controls is set up with a popup settings class that is separate from the XPopup library the popups actually run on. Its field names (anchorView, closeOnBack, shadowEnabled and so on) do not line up with what the library expects, so the intended behaviour may not reach the popup. The picker should open from the right without taking focus, close on back or an outside tap, show no shadow, and use the night main colour. The other popups in the app are moving to the library's own settings too.

When the source control is clicked, the listener builds the picker once and caches it on VideoDetailActivity as sourcePopupView. Setup fills a PopupConfig: no anchor view, the background colour set to 0 and later replaced by main_color_night, close on back and on an outside touch, position Right from the separate popuptype package, not focusable, and no shadow. It then stores that object in the view's popupConfig field. SourceFullPopupView is probably an XPopup popup, and the library most likely reads its settings from its own popupInfo field. If so, the settings assigned here may never reach it.

I'll use XPopup's PopupInfo and its PopupPosition enum in place of the wrapper, and assign the result to popupInfo, the field the library reads. Each wrapper field maps to one library field. anchorView becomes atView. backgroundColor becomes navigationBarColor. closeOnBack and closeOnOutsideTouch become dismissOnBackPressed and dismissOnTouchOutside. position becomes popupPosition. focusable becomes isRequestFocus. shadowEnabled becomes hasShadowBg. I could keep the wrapper and copy its values across somewhere. That would leave two names for every setting, and the other popup call sites are making the same move: they assign popupInfo and call show() and dismiss() directly. I keep the order of assignments, so navigationBarColor is still written as 0 first and then as the night colour, and only the later value counts. The dismiss flags and hasShadowBg keep their Boolean wrapper values, while isRequestFocus gets a plain false.

Caching stays as it is, so the settings are applied only on the first click, and later clicks reuse that popup. The comment about the cached inner-class popup holding the activity still holds. I'm not changing that here. The imports need to change, and the comment about the overwritten colour should name navigationBarColor. Other places that read popupConfig, or that use the old PopupPosition, still need checking.

A test should click the source control once and check what ends up in sourcePopupView.popupInfo. It should check that popupPosition is Right. It should check that hasShadowBg is false and isRequestFocus is false. It should check that both dismiss flags are true and that navigationBarColor equals main_color_night. A second click should give back the same popup instance.